There is a setting that says whether the main screen should show an interstitial ad when it loads, and something can already turn it on. Nothing acts on it, though, so the interstitial never appears. When the setting is on and the user has not removed interstitials, the main screen should request one through whichever ad network is configured for interstitials. It should show the ad as soon as it arrives, and simply carry on if none comes. Separately, hiding the bottom banner after a successful purchase should hide that banner, not one of the ad rows in the My Works tab that share its id.

MainActivity already has setShallShowInterstitialAdOnLoadValue, which writes SHALL_SHOW_INTERSTITIAL_AD_ON_LOAD to shared preferences. Nothing in this activity reads that value back, so turning it on has no visible effect. At startup the activity calls AdmobInfo.initialize when needed and then startLoadingBannerAds, and that is the end of the ad work. The missing piece is to act on the flag at the same point in startup.

I'll put this in its own method and call it right after startLoadingBannerAds. It returns early unless the preference is true, with false as the default, and unless UserRegistrationManager reports interstitials as not removed. The banner code already treats isInterstitialRemoved as the reason to skip ads, so using the same check keeps the two consistent. For the network choice I ask AdNetworkManager.getInterstitialAdNetworkToUse. If the answer is AUDIENCE_NETWORK, I build a Facebook InterstitialAd with AudienceNetworkInfo.getFirstIntersitialBetweenPages. Otherwise I build an AdMob InterstitialAd with AdmobInfo.getFirstIntersitialBetweenPages and load it with an AdRequest that adds AdmobInfo.getTestDeviceId, the way the other AdMob requests here probably do. Reusing the existing between-pages unit ids avoids inventing a new unit id.

The behaviour is "show when loaded, otherwise go on". Each listener calls show() in its loaded callback. The error callbacks only log, through the existing log helper, and nothing is retried or queued. That means a slow or failed load never blocks the main screen. I'm not adding a timeout or a splash wait. The user keeps using the app, and the ad appears on top whenever it is ready. The remaining Facebook listener callbacks stay empty, because there is nothing to do on display, dismiss, click or impression. Both classes are named InterstitialAd, so I import the AdMob one and fully qualify the Facebook types. I'll check that nothing else in the file already uses the bare InterstitialAd name.

The banner problem comes from the purchase callback in InAppBillingPurchase.start, which calls findViewById(R.id.admobAdViewPanel) to hide the banner. The My Works ad rows reuse that id, so the lookup depends on hierarchy order and may return one of those rows instead of the bottom banner. I'll make the view a field, adViewPanel, with a comment noting the shared id. startLoadingBannerAds assigns it as its very first step, before the early return for removed ads or no connection, so the field is set whenever that method has run. The callback then hides the remembered view. startLoadingBannerAds already held the panel in a local final variable, so the rest of the banner code can keep using the same name unchanged.

One ordering detail matters. The purchase flow must not run before startLoadingBannerAds has run, or the field is still null. startLoadingBannerAds runs during startup, and the purchase flow is started later by the user, so I expect this to hold. I'll still check the call sites to confirm the purchase entry point can't run earlier.

For tests, with the preference off, or with interstitials removed, no interstitial request should be made. With the preference on, the network from AdNetworkManager should decide which SDK receives the request and which between-pages unit id it uses. A loaded ad should be shown, and a failed load should only log and leave the screen usable. After a successful purchase, the bottom banner should be gone while any My Works ad rows are handled only by the existing My Works fragment logic.